The RiskNavHost interface lacks several accessors that callers of the central position observer expect. Code needs to reach the host's TPS contract lookup model, its data source, a way to open a portfolio session by id, and the component that books cash into portfolios. Without these on the host, the new central position observer and its callers cannot reach them through the common interface.

RiskNavHost today gives access to the database through getDatabase(), to sessions through findSession and findPosition, to the risk feed through getFeed(), and to combo keys through getComboKey. It has no accessor for the TPS ContractLookup model. It also lacks the names getDataSource, openPortfolio and getCashManager, which callers probably use. DefaultCentralPo now implements RiskNavHost and keeps its own ContractLookup, so the interface needs an abstract getTpsModel() for it to implement. The other three are plain renamings of what already exists, so I make them default methods that delegate. getDataSource returns getDatabase(). openPortfolio(sessionId, create) forwards to findSession and keeps the UserMessageException. getCashManager returns getFeed(), because the feed is what books cash into the portfolios. Defaults mean other implementors only have to add getTpsModel.

I still need to check every other RiskNavHost implementation and add getTpsModel to each, or compilation fails. The new import of ContractLookup has to resolve. Tests should check that the delegating defaults return the same objects as getDatabase, findSession and getFeed, and that getTpsModel on DefaultCentralPo returns its own stable instance.